Several data binding classes expose view fields whose names do not match the views they hold. In the coffee subscription binding, the unsubscribe confirmation view and the title text view carry names that differ from those used for the same kinds of view in the other bindings, so callers have to know a per-class spelling. The public fields should use consistent, descriptive names, the ones the layouts call these views, so that code using the bindings reads clearly and the same kind of view has the same name everywhere.

CoffeeSubscriptionBinding stores each constructor argument in a public final field of the same name. Two of those names fit poorly with the rest of the project. confirmUnsubscribeView holds a CoffeeSubscriptionConfirmUnsubscribeView, and titleView holds an AppCompatTextView. Across the other bindings a title text view is being settled as titleTextView, in TitleBinding2, FormScrollBinding, WebViewBinding5 and MessageBaseBinding among others. So I am renaming the fields here to confirmView and titleTextView to match what the layout calls these views.

I am keeping the constructor parameters exactly as they are and changing only the field declarations and the two assignments, so this.confirmView = confirmUnsubscribeView and this.titleTextView = titleView. The generated subclass probably passes its arguments by position. If I leave the signature alone, that call site and the argument order stay the same, and only code that reads the fields has to change. Renaming the parameters too would be tidier, but it touches more and gives no real gain. The other fields keep their names: countdownView, errorView, footerView, infoView, paymentButton, resubscribeView and unsubscribedView.

These fields are public, so every reader of binding.confirmUnsubscribeView or binding.titleView on this class will fail to compile until it is updated. I still need to search the subscription screens and fragments for those reads. The risk to watch is the same-typed fields. There are several custom subscription views, but the title is the only AppCompatTextView, so a mix-up there is unlikely. Even so, a test should inflate or construct the binding and check that confirmView is the confirm-unsubscribe view instance and titleTextView is the title text view. A test like that pins the mapping from parameter to field and would catch a swapped assignment if the signature later changes.